The account login screen is wired to several helper types and calls that no longer match the rest of the project. These include a server-error popup and its listener, a separate reset-password dialog listener, an older register listener, a logo listener, a report-params map, a user manager, the toolbar's init call and a one-letter hint method on the input layouts. The screen should build and behave coherently. The toolbar should show a back icon over a transparent bar, the input fields should show readable hints, and the popup for login refusal 200001 and the "reset password" dialog should both lead the user into the forgot-password flow.

Right now `AccountLoginActivity` sets up its toolbar with `ToolbarHelper.initToolbar` and then `setStatusBarStyle(this, 0)`. It gives the password and phone input layouts their hints through a method called `v`, whose meaning is unclear from the name. Its `serverErrorPopup` field is typed as `ServerErrorPopup` and gets a `ServerErrorVerifyListener`. The register button uses `RegisterClickListener` and the logo uses `LogoClickListener`. The forgot-password analytics event goes into a `ReportParams`. The post-login branch asks `UserManager.getInstance().isPhoneInfoSet()`. The "wrong password" `TipDialog` has a `ResetPasswordDialogListener` on its positive button. The helper layer now offers a different set of classes, so the activity needs to point at what actually exists.

The toolbar part is simple. `ToolbarHelper` is getting a `setup(toolbar, activity, title, icon, listener)` overload. It sets the title, makes the toolbar the support action bar, and puts the navigation icon and click listener on it. `setStatusBarStyle` sets the action bar background to a `ColorDrawable` of the given colour, so passing 0 keeps it transparent. I switch the call to `setup` and leave the `R.drawable.f3` icon and the `clickListener` as they are. For the hints, the intent is clearly a text input layout hint. I call `setHint` on both layouts and also in the branch that relabels the phone field as "account".

For the 200001 refusal I want a popup built the same way as `NetworkErrorPopup`: a plain `PopupWindow` with a message, one button and a public `verifyListener` that runs before `dismiss()`. `LoginTipPopup` follows that shape and shows the `toast_error_code` string for 200001. I keep the field name `serverErrorPopup` and change only its type. Other code probably reaches into that field, and renaming it would spread the change for no gain. I could write a separate verify listener for this popup, but its job is to send the user to password recovery. `ForgotPasswordClickListener` already does that for the forgot-password button. I reuse it for the popup and for the error dialog's positive button, so all three entry points share one behaviour instead of drifting apart.

The rest are straight swaps. `RegisterClickListener2` is already imported and replaces the older register listener. `DebugTapListener` takes over the logo tap. `androidx.collection.ArrayMap` replaces `ReportParams` for the event map; it is a `Map`, so `put("phoneLogin_event", ...)` still works. Whatever consumes `event` later still needs a look to confirm it accepts a plain map. `ChatPrefs.getInstance().isPhoneInfoSet()` replaces the user manager check. I still need to verify that `ChatPrefs` has that method and reads the same stored flag. If it doesn't, users who finished phone setup would be sent to `MainActivity` instead of `FragmentHostActivity2`, or the other way round. The now-unused imports go away.

For edge cases: if `verifyListener` is ever null, both popups just dismiss, which is acceptable. The error dialog is created lazily only when `activity.errorDialog` is null. The new listener is attached at that moment and is not replaced on later failures, which matches how it works today. Reusing one listener class for three triggers only works if `ForgotPasswordClickListener` does not depend on which view was clicked. I'll check its `onClick` before relying on that.

A test should pin down several behaviours. Tapping the 200001 popup's button should open the forgot-password flow and then close the popup. The "wrong password" dialog's positive button should do the same. The register button should launch registration. The toolbar navigation icon should run the activity's click listener over a transparent action bar. Both input layouts should show the expected hint strings, including "account" in the alternate branch. After a successful login, routing should follow `isPhoneInfoSet()` in both directions.